The background colour test only performs a click on a swatch view. It never checks that the swatches in the colour grid are actually laid out with a visible, square size. A grid whose cells collapse to zero height, or render stretched, would pass anyway. The test should fail in that case, and tapping a swatch should go through the same path in the background and text editor tests.

Right now the test grabs the fourth child of editor.colorGrid, finds img_color_box and calls performClick on it. TextTest's tapSwatch does the same thing through click. performClick fires even on a view with zero size, so a layout regression in the swatch cells would go unnoticed. I want the test to walk every child of colorGrid first and assert that each img_color_box has a positive height equal to its width. That pins down that the swatches are real, square, tappable cells. The loop also covers the swatches not being clicked.

For the tap itself I'll add a static tap(grid, position) helper on EditBackgroundTest. Both editor tests then select a swatch the same way, and TextTest's tapSwatch delegates to it instead of clicking the view directly. The helper probably needs to go through the grid's item handling, or a real touch, rather than a bare performClick. I still need to check what it does. The existing assertion should keep holding: the pixel at (160, 160) equals EditorData.colors[3].